The info/about window builds its HTML with two broken closing tags: the "Skin" and "Thanks to" headings end in "</h3" with no closing bracket. The page should be well-formed so both headings and the lists under them render as intended.

InfoFrame assembles its about-page HTML by concatenating string literals. Two headings, "Skin" and "Thanks to", end in "</h3" with no closing bracket. The parser probably swallows the following text, up to the next ">", into the malformed tag. That text is the whitespace and the opening "<ul>", so the list after each heading can lose its structure or render unpredictably. The fix is simply to close both tags with ">". Rewriting the page with a template or a builder would be a larger change than two typos warrant.

I'll check the rest of the concatenated markup for the same mistake. The other headings and list tags visible here look closed, but I'll scan the translators table too. A test could set the same HTML on a JEditorPane, or check the string, and assert that both h3 elements are closed and followed by list elements. Checking that the string contains no "</h3" without a following ">" is enough to pin this down.